The classic answer screen (its models in com.quateto.shenguanji.model) has no way to reach its server endpoints through the shared request manager. It cannot load the page, fetch or answer a question, send the sound setting, check, take or open red packets, load today's red packet grid, read or mark the guide, get the winning probability, take a reward, add lives, read what adding lives gives, or take an upgrade reward. Each of these calls should go through the same manager as the existing ones, with a typed reply, so the answer screen can be built on them.

The request manager already gives each server call a one-line method, such as withdraw posting "cg/withdraw" with a money parameter. Every one of them funnels into the private post helper, which takes a path, a map of string parameters, the reply's class and a RequestManagerFailKT callback. That helper reads its base URL from a system property and fails with a message if the property is not set. The manager has no methods for the answer paths, so the classic answer models have nothing to call.

Those models are small classes such as AnswerPageModel, QuestionModel, ReportModel, SpeakModel and the red packet ones. Each is meant to wrap one call, written as requests.someMethod(..., callback.asRequest()). So the manager needs one method per endpoint, and each name and parameter list has to match what the model passes: getAnswerPage and getAnswerQuestion take the user id, reportAnswer adds the question id and the answer, and getAnswerRedStatus and takeAnswerPassRed take a max count.

I add each call as another thin method over post under an "answer/…" path and keep every path in this one class. I do not give each model its own HTTP code, and I do not expose post itself. Typed methods let the compiler check the parameters and the reply class at each call site. The existing pattern already covers the base URL, parsing and callback plumbing.

Some endpoints need care. setAnswerSpeak replies with no useful data, but it still needs a reply class; AnswerResultBean, already imported, can fill that role. takeAnswerReward is typed Any because its caller uses only success or failure, so I need to confirm that post's parsing handles Any::class.java. getLiveInfo sends an empty parameter map. takeAnswerReward and upgradeUser send no user_id. Probably the server identifies the user some other way for those two, and I should check that against the server. Every value is a string, so the callers turn flags into strings: the speak setting becomes "1" or "0", and answerGuide uses guide "get" to read the state instead of marking it.

Several reply types must exist in com.garrilix.common.bean for this to compile: AnswerPageBean, GuideBean, LiveBean, LiveInfoBean, RedListBean, UserUpgradeBean and WinningProbabilityBean. The view and model code also reads fields from some of them, such as questions and live on QuestionIdiomBean, so those fields must match the server's JSON. The models package still needs its shared requests reference and the asRequest adapter on ResultCallback, which I should check as well.

A test should fix, for each method, the path it posts to and the exact parameter keys. For example, reportAnswer should post "answer/report" with user_id, question_id and answer, and openAnswerRed should send user_id and index. The test should also check that getLiveInfo sends no parameters and that the reply is parsed into the class the method declares. That includes the Any-typed reward call, where a success with arbitrary data should still reach the callback.